SimpleVoteWidget reads vote options through Java-style getter calls. It needs to work with the vote option model as it now is, with Kotlin properties for the option id and text, where the text can be null. Option labels should still render, with no crash when the text is missing, and the click callback should still report the old and new option ids.

Today the widget uses getId() in three places. The first is the loop that finds the voted index from newOptionId. The other two are the previous and clicked ids passed to mOptionClickListener.onOptionClick. When it builds each option view, it also calls getText() and hands the result straight to view.setText. This looks like one pass across several widgets that moves calls onto Kotlin-facing APIs: property access, nullable listener parameters, explicit String types. So the option model probably exposes id and text as properties now, and the getter calls are the part that needs updating.

I switch the id reads to the id property and keep the comparison logic as it is. The null check on newOptionId stays, and so do the mVotedIndex < 0 and clickIndex == mVotedIndex guards. For the label I call text.orEmpty(), so an option without text shows an empty string instead of passing null into setText. Whether text is really nullable on the model still needs a look. A test should check that a null-text option binds without error, and that a click reports the old and new ids.